In the view holder of the premium star page, the setters for the admin name and admin image use local variable names copied from the title and image setters. These misleading names make the code harder to read and maintain. The locals should be named after what they actually hold, with no change in behaviour.

Today setAdminname looks up R.id.post_adminname but stores the view in a local called post_title, then sets the admin name on it. setAdminimage looks up R.id.post_adminimage into a local called post_image and has Picasso load the admin image into it. The names probably came from copying setTitle and the image setter. Anyone reading the holder could mistake these for the title or post image views. I rename the locals to post_adminname and post_adminimage so each one matches its view id and the value it receives. The view ids, the setText call and the Picasso load stay exactly as they are.

This is a naming cleanup, so there are no edge cases and no runtime behaviour to test. Compiling is enough to confirm the renames are consistent inside each method. In the same spirit, I rename the click-handler local dptitle to url in each of the three click handlers in plusmemberpage, since each holds persons.getUrl().